The coroutine classes in this code (ChannelTrimmer, StreamTypeQuery, ChannelSelectionCoroutine and others) declare their continuation parameters, their create return types and their suspended-marker locals with opaque short type names such as Z3.d_2 and a4.a_2. These names say nothing about what the values are, which makes the classes hard to read and maintain. The wanted outcome is that these signatures and locals use the standard Kotlin coroutine types, with no change in behaviour.

In ChannelTrimmer, the constructor takes a Z3.d_2 continuation and passes it to super(1, continuation). create(Z3.d_2) builds a fresh ChannelTrimmer from the same fields. invoke casts its argument to Z3.d_2 before calling create and then invokeSuspend(V3.n_2.a). invokeSuspend begins by assigning a4.a_2.COROUTINE_SUSPENDED to a local. From how these are used, Z3.d_2 is probably the continuation type and a4.a_2 probably the coroutine-singletons enum. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names and not add imports, so nothing else in the file can collide with them. The base class b4.i_2, the interface i4.c_2, V3.n_2.a and g2.v_2.P stay as they are. Renaming those is a separate and wider job.

The same rename has to happen in every subclass of b4.i_2 in one pass: StreamTypeQuery, ChannelSelectionCoroutine, NullCheckPredicate, LanguageSaveAction, ToastEffect and the rest. If a create override's parameter type stops matching its parent's, the build fails. It is probably also worth checking that b4.i_2's own create signatures and constructor accept the new type, since the overrides only compile if they do. The logic does not change, so a test only needs to confirm the project builds. It should also confirm that the trimming and stream-type queries still run and return the same results as before.